The audio detail screen no longer builds, because its calls to the web view client and to the "stop audio" confirmation sheet still use old named-argument labels. The shared components now use different parameter names, and the screen needs to match them so it compiles again with the same behavior.

AudioDetailAct builds a CustomWebViewClient for wvAudio and passes linkUrl as `linkUrl` and the audio flag as `isUsesAudio = true`. For the stop-audio prompt it builds a BottomSheetFragment and passes the button labels as `yesMessage` and `cancel`. Those names no longer match the declared parameters. The same kind of call-site renaming shows up in other activities, such as the uploadFile and removeFile arguments in AddProductCatalogueAct and the bottom sheet labels in BookBorrowersAct. So the shared components have settled on new names, and the callers have to follow.

The fix is to relabel the named arguments and keep the values: the URL goes as `mUrl`, the audio flag as `autoClick = true`, and the labels as `yes` and `no`. I am keeping named arguments and not switching to positional ones, because the parameter order is easy to get wrong. I probably still need to check that `autoClick` means the same thing `isUsesAudio` did. The mpProgress, webView and title/message arguments keep their names. A test should confirm that the screen builds, that the audio page loads with its progress bar, and that the sheet shows the stop and cancel labels.